The session-close code does not build: its streaming-event logging calls use argument names the logging function does not accept. The same mismatch shows up in other event callers. Make these calls compile again, and keep recording the same information: the step description, the disconnect reason, the success outcome and the session ID. That way close and disconnect telemetry keeps reaching the analytics builder.

`SessionCloseAction` logs `destroy_computer_connection` in four places: before and after `disconnectAndClose` when a reason is supported, and around plain `disconnect`/`close` otherwise. Every call passes `errMsg` and `result`, and the calls on the reason-supported branch also pass `errDescription`. `StreamingEvent.log` actually takes `eventSubcategory`, `message`, `status`, `serverName`, `streamingSessionId` and `statistics`, so none of these names resolve. Other callers drifted the same way: `ServiceProxy` uses `result`, `reason`, `errorType` and `computerName`, and `ConnectionEventCallback` uses `errDescription`. I could rewrite every caller to the builder-shaped names. Instead I'll give `log` one caller-oriented set of names and update all call sites to it: `message`, `errorMessage`, `errorCode` and `sessionId`, plus the existing `serverName` and `statistics`.

Inside `log`, `message` maps to `setEventSubcategory`, `errorMessage` to `setMessage`, `errorCode` to `setStatus`, and `sessionId` to `setStreamingSessionId`. Here the step text becomes `message`, `disconnectReason` becomes `errorMessage`, and "success" becomes `errorCode`. Reading `session.sessionId` from this class requires `Session.sessionId` to be internal, not private. On the branch without a reason, no `errorMessage` is passed, so `setMessage` is never called. A test should check that each branch sets the builder fields to these values and that no message is set on the plain-disconnect branch.